The dashboard screen can crash when any of its observed data holds no value. The statistics list, the totals, the contribution summary, the date-wise contribution list, the payment list, the account dialog and the chat dialog all read the delivered value directly. A null from the view model, for example while its network handling is being reworked, ends in a NullPointerException instead of the screen simply staying as it is. Every dashboard observer should tolerate a missing value: skip the update, keep what is already on screen, and never take the app down.

Right now each observer in `DashboardFragment` assumes it gets a real object. The list observers pass `rows` straight to `setData` on `adapterStatistics`, `adapterContribution` and `adapterPayment`. The totals and contribution observers call getters on `stats` and `c` to build label text. The account dialog calls `account.getName()` and similar, and the chat dialog passes `messages` to the adapter and calls `isEmpty()` and `size()` on it. `MutableLiveData` accepts `setValue(null)` without complaint. So if the view model ever emits null, or a holder is observed after being cleared, these lambdas throw. The only observer that already checks is the one for `getMessage()`, which wraps the toast in `msg != null`.

The view model is being restructured around per-endpoint fetch methods in place of the shared `Answer` callback. I should still check whether any of the new paths set a null value. Either way, the fragment is the consumer and should not depend on every producer behaving perfectly. I will follow the pattern the message observer already uses and guard inside each lambda.

For the multi-statement observers I return early. For the one-line list observers I wrap the `setData` call in a null check. I choose to skip the update rather than clear the views or substitute an empty list or "0" text. That way whatever was rendered last stays on screen, and a null is treated as "nothing new" rather than "no data". I could instead enforce non-null in the view model, but LiveData's contract does not guarantee it, so a local guard is the more robust choice. The same guard goes into the `observeWhileShown` callbacks for the account and chat dialogs. A null there would otherwise crash while a dialog is open. An empty chat list is still valid and keeps going through `setMessages`, with the existing `isEmpty()` check stopping the scroll.

A test should emit null on each observed LiveData while the fragment and both dialogs are live. It should confirm there is no crash and that the previously shown text and list contents are unchanged. It should also confirm that non-null values, including an empty chat list, still render as before.